Null checks and flow helpers here are called through unclear one-letter names such as Intrinsics.e and FlowKt.m. A reader cannot tell what they do without looking elsewhere. The calls should use their descriptive names, so intent is clear wherever they appear across the codebase.

In ActionOutput, the primary constructor guards its parameter with Intrinsics.e(actions, "actions"). The default-argument constructor checks only bit 0 of mask and, when it is set, uses FlowKt.m() in place of actions. From context these are the parameter null check and the empty-flow factory, but the names say nothing. In other files the same pattern shows up: FlowKt.r wraps a single action, CollectionsKt.m builds a list, and Intrinsics.d checks an expression value. So this is a consistent renaming pass rather than a fix to one class.

I'll swap in checkNotNullParameter and emptyFlow here, and make the matching renames in Store, StoreFactoryKt, StateAccessor, FootprintViewModel and FootprintAdapter. Arguments, message strings and the mask condition stay exactly as they are, so behaviour should not change. A test should pin two things. Passing null for actions should still throw. With bit 0 set, an ActionOutput built through the default constructor should expose an empty flow. Any remaining call sites of the short names probably need a look too.